The view-binding classes in the product module look up child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve each child against the generated resource IDs, so they compile and find the views from the layouts.

The `bind` method of `ItemDialogProductGiftSubItemBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The children are `ivCheck`, `ivProduct`, `ivSVipTag`, `tvCount` and `tvName`. Android generates child view IDs under `R.id`, so `R.ViewIds` is unclear to me as an ID source. It probably does not resolve to the layout IDs at all. The fix is to point every lookup at `R.id.<name>`. I want a straight rename rather than a new alias or a local mapping. That keeps the lookup order and the break-on-first-missing behaviour exactly as they are, and the error still reports the earliest missing ID.

The same pattern is in the sibling bindings. One of them imports `com.ch999.product.R.ViewIds` and uses the bare `ViewIds`, so that import must go, leaving `R`. Others that reuse names like `tvName` and `tvCount` need the same update, and I still need to search the module for any remaining `ViewIds` references. A test should inflate the gift sub-item layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing `ivCheck` throws with that ID's name.